The EldeTor registration screens and the connection-assistance footer call the Compose composer through short, unclear names such as J, k and A, and they compare remembered slots against Composer.Companion.a. This makes it hard to check that every group is opened and closed in pairs, or to see when a click reference is rebuilt. I want these calls written with the Compose runtime's descriptive names, used the same way on every affected screen. Behaviour, group keys and the arguments passed to the app bar must stay the same.

Right now each content block opens a group with composer.J and a fixed key such as 741569369. It asks composer.k whether the callbacks host has changed and reads rememberedValue. If the host changed, or the slot still holds the empty marker from Composer.Companion.a, it builds a new function reference and stores it with updateRememberedValue. It then closes the group with composer.A. The close reference goes through the same steps under its own key, 741571482. The logic is sound, but the names hide what each step does. A reader has to trust the comments to know that J opens a replace group, A closes it, and k is an instance-change check.

I am going to use the runtime's own names: startReplaceGroup, changedInstance, endReplaceGroup and Composer.Companion.getEmpty(). I prefer this to adding local helper wrappers or more comments, because the real names already say what each step does and match Compose documentation. The keys, the identity check against the empty marker, and the start/end pairing all stay exactly as they are. The TopAppBar call with its trailing 61 mask does not change either.

The same rename applies to the owner-details, pic-rid, name-location and footer classes, and probably to other screens. A few things still need a look afterwards. The comment that still talks about pairing J with A should be reworded, and the declared type of the local empty variable should be checked so it still compiles. A test should confirm two things: with an unchanged host, the back and close references stay the same instances across recomposition, and swapping the host produces new references.